On the ICICI UPI screen, typing an amount that is not a whole number, such as "12.5", crashes the app. It should show the usual range message instead. Separately, when loading the ICEC account list fails on the network, the spinner just disappears and the user gets no explanation.

Today the amount check calls Integer.parseInt on the raw input twice and compares it exclusively against minAmount and maxAmount. Anything that is not a whole number in int range, like "12.5", throws NumberFormatException and takes the activity down. I'll parse once inside a try and, on failure, treat the value as minAmount. Because the lower bound is exclusive, that value fails the range test and lands on the existing range message, so I don't need a new message. The fix also removes the double parse. This is the same fallback the top-up screen uses, and the complaint screen uses 0 for the same case. Tests should cover "12.5", an overflowing value, and the boundaries: minAmount and maxAmount are rejected and values strictly between them pass.

In the ICEC_GetAccountList request, onError only dismisses the progress dialog. I'll add an error alert built with buildErrorMessage from the ANError, using R.drawable.error, so the failure shows up for the user. A test should check that a network failure leads to an alert and not a silent return.